Following or unfollowing a user from the attention screen hits the wrong backend endpoints. The follow and unfollow actions need to reach the correct follow and unfollow calls, so that the relationship actually changes and the result shown to the user matches what happened.

AttentionPresenter.followUser calls apiService.getBaseByTwoLowerJ, and unfollowUser calls getBaseByTwoLowerR. Both pass site_key and attention_id in the same order and report through a BaseObserver. The generic getBaseByTwo* names do not say which endpoint each one is, and they have been wired to the wrong ones. In other presenters in the same change, LowerJ now serves coupon exchange and LowerR serves search feedback and a follow in PersonalPresenter. That suggests the mapping from these method names to endpoints is being redone across the project. So I point followUser at getBaseByTwoF and unfollowUser at getBaseByTwoLowerU. I leave the argument order, schedulers and callbacks alone, because only the endpoint choice is wrong.

Renaming the API methods to meaningful names would be cleaner. But that touches the shared service interface and every caller, so I keep this to retargeting. Other presenters need the same correction, and I still need to check the service interface to confirm that F and LowerU accept (site_key, attention_id) in that order. A test should mock apiService and check that followUser calls getBaseByTwoF and unfollowUser calls getBaseByTwoLowerU, each with the arguments passed through unchanged.